The app crashes as soon as AppLovin MAX calls the ad listener callbacks in the Main screen. When an ad loads, displays, hides, is clicked, or fails to display, the app throws. These events should be handled quietly so ads work without killing the app.

Main implements MaxAdListener, and onAdLoaded, onAdDisplayed, onAdHidden, onAdClicked and onAdDisplayFailed each still hold the IDE's TODO("Not yet implemented") stub. In Kotlin, TODO throws NotImplementedError. So the first time the SDK reports any of these events, the exception reaches the SDK's callback thread and takes the app down. The stubs carry the IDE's default text for auto-generated interface members. I'm turning these five into empty bodies, because the screen has nothing to do on those events yet. Logging or reacting could come later. The same stubs sit in the List and details screens, including the rewarded callbacks in details, so I'm clearing them there too.

Main's methods between onAdClicked and onAdDisplayFailed are outside what I'm editing here, probably onAdLoadFailed. That one still needs a look to confirm it no longer throws. In details, onAdLoadFailed gets real behaviour: it calls rewardedAd.loadAd() again. That retry has no backoff, so it could loop quickly, and I should check whether that is acceptable.

A test should show that a full load, display, click and hide cycle, plus a display failure, finishes without throwing.